The monthly member-vs-cash transaction chart merges the same month from different years into a single row when the selected period spans more than one year. January of both years shows up as one bar. Each year's months should appear separately, in chronological order, so multi-year periods read correctly.

Right now the query groups and orders only by the alias bulan, which is the month number. So whenever the filtered period crosses a year boundary, rows from January of one year and January of the next collapse into one group with bulan 1. Their totals get summed together, and the ordering puts later-year months among earlier-year ones. The WHERE clause is set through JBSQL.setWHERE before grouping, and that stays as is.

The fix is to group and order by EXTRACT(year FROM saledate) ahead of bulan. I'm using the expression directly rather than a new alias, so the selected column list, and therefore the fields the report layout binds to, doesn't have to change. Something still needs checking, though. If the report labels each row only by bulan, two rows could now carry the same month label, so the layout or chart category might need the year too. A test should cover a period spanning two years and expect distinct rows for each year's same month, ordered year then month.